ConnectService has no working core behind it. Nothing holds whether the SDK has been started, which services are registered, which logger is attached, or who should hear about start results and token errors. Callers can't start the SDK with their appId and clientKey, can't stop it and have registered services closed, and can't ask whether it is connected. I want one core that keeps this state and implements ConnectService. Starting without an appId or clientKey should fail with a clear error, and calls made before start should report that the SDK isn't initialized.

This file holds CloseAllJob and the imports around it, but nothing that implements ConnectService. The pieces I need already exist elsewhere. StateMachine tracks ConnectionStatus, SettableLogProvider holds a logger, and CloseAllJob knows how to close a list of ConnectionLifecycle items. What's missing is the object that ties them together and answers the ConnectService calls. Without it there is no started state to check, so I'll write a ConnectCore class that implements ConnectService.

The StateMachine and the SettableLogProvider come in through the constructor rather than being looked up inside. That lets a test pass a fresh state machine and provider. Registered services go into a CopyOnWriteArrayList using addIfAbsent. Registration and the shutdown snapshot can happen on different threads, and registering the same service twice should have no effect. Start listeners and token-error listeners each get a CallbackRegistry typed on (ErrorInfo?) -> Unit. That only works if CallbackRegistry takes a type parameter, so StateMachine's own registry has to become CallbackRegistry<StateListener>. authInfo, sessionToken and the registered flag are @Volatile because authInfo is written from the shutdown coroutine and all three are read from caller threads.

Starting goes through subscribe. If appId or clientKey is null or empty, the result is an INVALID_PARAMETER_VALUE error and neither the stored auth info nor the state changes. Otherwise I store the AuthInfo and move the state machine to CONNECTED. In both cases every start listener and then the direct callback get the same result, so observers and the caller agree. Shutdown goes through setStatusCallback. It runs CloseAllJob over a snapshot of the services on Dispatchers.IO, then clears authInfo, sets IDLE and calls back with null. CloseAllJob is invoked by casting it to a suspend lambda on the scope. I still need to confirm that cast holds at runtime. sendRequest answers NOT_INITIALIZED when the SDK isn't started. When it is started, it returns REST_FAILURE, because the request handler it depends on isn't part of this build.

The companion holds helpers that other core code can reach without an instance. context reads the application context from ConnectService. checkInitialized throws the NOT_INITIALIZED ErrorInfo when the SDK isn't started, which assumes ErrorInfo is throwable; that needs a check. log routes messages through the owner's log provider and quietly does nothing if no logger has been attached yet.

Several surrounding files need to line up for this to compile against one set of types. The Logger2 imports in LevelGatedLogger and the Java logger holder point at log.Logger2. The initializer's LogLevel import points at logging.LogLevel, and LevelGatedLogger becomes public. SettableLogProvider's default instance changes from MessageSender to LoggerHolder, so attachListener really stores the logger that log later reads. ConnectionState also starts implementing a_2 with an a() that returns its label. That interface's name is unclear and its callers still need a look.

Tests should cover these cases:
- subscribe with an empty appId or clientKey reports INVALID_PARAMETER_VALUE to both listeners and callback, leaves isConnected false and leaves authInfo null.
- A valid subscribe sets authInfo, makes isConnected true and notifies listeners with null.
- Registering the same service twice keeps a single entry.
- Shutdown eventually calls back with null, returns the state to IDLE and clears authInfo.
- sendRequest before start yields NOT_INITIALIZED, and checkInitialized throws that error.
- A logger attached through attachListener receives messages sent through log.